Presenters that subclass ResponseObserver override its lifecycle hooks under several different names for the same thing (onRequestEnd vs onRequestFinish; onFailure, onException and onRequestError). Every presenter should use one consistent set, onStart, onFinish and onError, so the callbacks read the same everywhere.

In MemberPresenter (the View2 variant), the anonymous ResponseObserver<UserRebateResult> overrides onRequestStart and onRequestEnd with empty bodies. Its onFailure drops the throwable and calls view.showData(null). Sibling presenters override the same hooks as onRequestFinish, onException or onRequestError. The observer's API is probably being settled on onStart, onFinish and onError, and each of these @Override methods has to match. I rename the three overrides here rather than keep aliases in the base class, because aliases would keep the mixed vocabulary alive. The @Override annotations also turn any mismatch into a compile error rather than a hook that silently never runs.

Behaviour should stay the same. The start and finish hooks stay empty, which still replaces whatever defaults ResponseObserver supplies. The error hook still passes null, so the view must keep accepting a null result. onSuccess and onResult are untouched. I still need to check the remaining ResponseObserver subclasses for old names. A test should check that an error still reaches showData(null) and that the empty start and finish overrides still take effect in place of the base defaults.